When someone saves a review for a place, the saved review does not point at the place's row. The POI id is stored exactly as given, so a query that joins the review to the place by its Z_PK misses it. Saved reviews should attach to the place's row and keep that place's ids.

Today postReview builds a review entity, copies the incoming int straight into poiId, saves it with a fresh UUID and starts a sync. The rating test now looks for the review in ZUSERRATING where ZPOI is the Z_PK of the ZPOI row whose ZIDMTRIP is 101. It does not use 101 itself. So the stored reference has to be the row key and not an external id. I set the value through the entity's poiPk instead of poiId, so the review is tied to the row and keeps that POI's ids. The entity probably fills them in from the row, but I still need to confirm that. I also update the javadoc to say the argument is the POI's row.

The parameter keeps its name poiId. I need to check that every caller passes a Z_PK and not a trip id, because a trip id could match an unrelated row. The test should check that the saved rating is found through the Z_PK lookup. The milliseconds-versus-seconds note on createdAt is a separate matter and I leave it for now.